The astronomy screens built on the shared host base class have no toolbar. Nothing shows the screen's title above the content, and the options menu has nowhere to live. A screen should get a toolbar titled with its label, placed above its content, and acting as the screen's action bar so the menu appears there. The window's own action bar must not appear as well. A screen that does not want the toolbar needs a way to opt out before it sets its content. The screens also need somewhere on the base to keep lifecycle observers and parameters handed to them before creation.

Today HostContext only stores the screen key, the showMenu flag and the OnBackPressedDispatcher, which it grabs in onCreate after calling super. Content goes straight to the window, so there is no title bar inside the content and no toolbar to carry the menu. I want every screen to get this without each one wiring it up, so the natural hook is to override setContentView(View) on the base. When toolbarEnabled is true, it builds a Toolbar titled with getTitle(), stacks it in a vertical LinearLayout above the content (toolbar wrap-content, content weighted to fill), hands that layout to super.setContentView, and then calls setSupportActionBar so the menu attaches to it. The other pieces in the app follow the same wrapping pattern, for example the list adapter and the screen host.

Edge cases. A view that already has a parent must first be detached, or addView throws, so I remove it from its current ViewGroup. If the flag is off, the view passes through untouched. Having both a window action bar and my toolbar would either duplicate the title or make setSupportActionBar fail, so I request FEATURE_NO_TITLE before super.onCreate, while a feature request is still allowed. Only the View overload is wrapped. Layout-id and LayoutParams overloads still go straight through, and callers probably need a look.

I am also adding lifecycleComponents, which aliases the inherited lifecycle state, and a contextHelper list of ActivityParams, since other code expects them on the base. A test should check three things: the toolbar is the first child and the content fills the rest, the title matches the activity title, and the support action bar is set. With the flag off, the content should be the direct content view.